View lookups and ButterKnife bindings across the app refer to view ids through `R.id_2` instead of the standard `R.id` class. The coupon view holder in the person screen and other screens should resolve their views through `R.id`, so the code compiles against the generated resources and binds correctly.

The coupon view holder binds six views: the use condition, offer description, description layout, remark, date and info layout. Every one of its `@BindView` annotations names an id under `R.id_2`. The reason for that odd name is unclear. The layouts declare these ids as ordinary view ids, so they should be reached through `R.id` like everywhere else. The companion `_ViewBinding` class passes the same `R.id_2` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those calls throw when an id is missing, so the annotation and the binding class must name the same constant.

The id names stay as they are and only the class prefix moves to `R.id`. The same fix is needed in every other place that uses `R.id_2`. That includes the other `@BindView` fields, the `findViewById` calls in PersonFragment, HomeworkListActivity, BaseLoadMoreFragment and DiscoverForwardDynamicActivity, the ConstraintLayout constraint targets in PersonFragment, and the other generated binding classes. A test should inflate each screen and check that every bound field is non-null and of the expected type.